The watermark screen's code is cluttered with redundant casts of the activity's data binding to its own binding type. Every view access repeats the cast, which makes the save, location and weather code hard to read. Remove this noise without changing any behaviour.

WaterMarkActivity extends BaseAc<ActivityWaterMarkBinding>, so mDataBinding should already be typed as ActivityWaterMarkBinding. Even so, the save callback casts it before reaching layoutContent and rendering it with ImageUtils.view2Bitmap. The location listener, the weather callback and the activity's own helpers do the same cast on every line. The casts add nothing. They exist only to reach fields the generic type already exposes, and they force each callback to import the binding class.

I'm dropping the casts and the now-unused imports everywhere the binding is touched, and leaving every call and argument as it is, so the rendered bitmap and the label text stay identical. One thing still needs a look: how BaseAc declares mDataBinding. If it ever resolves to a raw or erased type from outside the class, the field accesses won't compile, so a build confirms this. No new test is needed beyond the existing save flow still producing the content bitmap.